The fixed update step of 0.016 is hard-coded as a bare literal in many game classes: launchers, arrows, bosses, entities, path followers and the player. Collision bits and sword dimensions are also typed in by hand. I want these values defined once and referenced by name, so that tuning the timestep or collision categories means a single edit and the copies cannot drift apart.

ArrowLauncher's update() calls updateNotControlled(.016f) when the launcher is not controlled. The same step appears as a literal in Arrow (delayTimer, dropTime and its own updateNotControlled call), MexicoBoss's delay, StaticEntity's shake timer, Piece's stateTimer, PathFollower's movement and waypoint check, and Player's sword timer and getFrame. Every timing threshold in these classes is expressed in units of that step. If one copy changes and the others don't, launchers, arrows and bosses fall out of sync. So I'll point every site at one shared FIXED_DELTA in the project's Constants class rather than adding a per-class field.

For ArrowLauncher this only needs the Constants import and the one call site. I won't touch the controlled check. The constant must equal 0.016 so behaviour stays identical. While I'm in these files I'll also name the arrow category bit (1024), the player category bit (2) and the sword box size.

A test should check that FIXED_DELTA is 0.016f, that an uncontrolled launcher advances by exactly that amount per update, and that a controlled one does nothing.